The line chart works out dot and value-label vertical positions with wider-than-needed arithmetic and casts the result back to float at each draw call. The drawing math should stay in float from the start so these calls need no casting and are easier to read.

Right now the y coordinate for each dot in the drawCircle call, and for each label in the drawText call, is wrapped in a (float) cast. That probably means some of plotTop, value, maxValue and plotHeight are double. I am moving the chart's layout values to float elsewhere in the class, so these expressions come out as float and the casts become redundant. If any term is still double, the build will fail when the cast goes, so I need to check every field and local that feeds these expressions. The x coordinate keeps its cast because columnWidth*0.5 uses a double literal; I leave it alone.

Value / maxValue must stay floating-point division. If both were integer types, the ratio would truncate and every dot would sit at the top or bottom of the plot. DensityUtil2.dp2px(...)/2 probably stays integer division, as it is now. A test should check that dots and labels land at the same y positions as before for a range of values, including value equal to maxValue.